Nothing in the tests checks that list and grid rows still show the right content after scrolling. Recycled row views can keep a previous item's text or image, so a shop, comment, consumption record, barber photo or hair-style picture ends up on the wrong row. We want tests that scroll each long list and catch any row showing another item's content.

The shared test support class has helpers for waiting on conditions and for seeding a logged-in member. It has nothing for scrolling. The screen tests mostly click rows or check counts, so a stale recycled view in a getView that reuses convertView without refreshing every field would slip through. I want one helper that any AbsListView test can call. It takes a function from position to expected text and a function from row view to shown text. It first asserts that the list has more items than visible children, because a list that fits on screen never recycles and would pass for nothing. Then it scrolls in small steps with scrollListBy until canScrollList(1) is false. After each step it compares every visible child i with the item at getFirstVisiblePosition() + i.

Keeping the comparison as two plain functions lets ListView and GridView share the helper. It also covers text fields, image tags holding cache paths, and bitmap samples alike. Small steps of 7 pixels mean views are reused at many offsets. Each screen test seeds enough entries to go past one screen, 12 to 30 depending on the screen. Header rows such as the pull-to-refresh header map to null on both sides.